When the controller is run with bad arguments, or the command itself fails, the process still exits with 0 and the job row is still set to "Completed". Schedulers and the job-status table then report a broken run as a success. The exit code and the stored status should show the failure.

Right now `main` sets the exit code to 0 and marks the job "In Progress". It then calls `new CommandLine(new ControllerMain()).execute(args)` and throws away the int it returns. picocli handles usage errors and exceptions from `run` itself and turns them into that return value, so they never reach our catch block. The job is therefore marked "Completed", and `System.exit` uses whatever `getExitCode()` holds, usually 0. The catch block marks the job "Failed" but leaves the exit code at 0 as well.

I will keep picocli's return value. If it is non-zero, it becomes the exit code and the job status is "Failed". I only call `setExitCode` when the value is non-zero, so a 0 from picocli does not overwrite a 1 that a failed step has probably already set through `setExitCode` during the run. The catch block will also set 1 before marking the job "Failed". Tests should check that a bad option gives a non-zero exit and a "Failed" status, and that a clean run still exits 0 with "Completed". Because `main` calls `System.exit`, these tests probably need to run in a separate process.